Three problems in the diabetes calendar screen. Opening a curriculum always loads a fixed hard-coded address, ignoring the server the app is configured for, so test and staging setups open the wrong site. Swiping to another month should briefly show the month's name as a toast, but nothing appears. Finally, the item-click handling must keep compiling and stay harmless as more item subtypes are added elsewhere. Curricula should open on the configured server, and the month toast should actually appear.

When a curriculum is picked, `DiabetesCalendarFragment` passes `FullScreenWebViewActivity.start` a URI built by string interpolation on a constant address, with the curriculum id appended. The configured server is ignored. The app already keeps a server URI in `SecretSettingsPreferences`, so I build from `getInstance(requireContext()).serverUri`. I use `buildUpon()`, append "curriculums/" as an encoded path segment, and add "id" through `appendQueryParameter`. That way the id is encoded properly instead of being pasted in. One thing I still need to check is whether `serverUri` ends with a path that "curriculums/" should sit under.

In the month-changed listener, `ToastUtils.makeInfoToast` is called and its result is dropped. The other call sites I'm looking at, such as the new logging activities, call `.show()` on what it returns, so the helper probably only builds the toast. That explains why the month-name toast never appears. The fix is to call `.show()`. The fade-in and fade-out of the month name and the call to `refreshDaysCache` stay as they are.

The click handler switches on `DiabetesDataItemSubType` inside the cases for the data type and for `SETUP`. Those inner `when`s list only some of the subtypes. With more subtypes on the way, probably including ones for the new food, glucose and blood-pressure logging, a non-exhaustive `when` over an enum becomes a warning or a compile error, depending on the Kotlin version. Adding `else -> {}` keeps the current behaviour for the handled cases and ignores the rest. I prefer that to listing every subtype, since each new one would break this screen again.

A test should check two things. The curriculum URI should use the configured server's scheme and host, with the path ending in "curriculums/" and an "id" query matching the selection. Changing the month should show a toast.